The battle-join UI state and its sibling UI state and view-model classes still route their null-argument checks and field comparisons through our in-house util.Checks helper. These classes should stop depending on it and use the standard Kotlin runtime checks that ordinary Kotlin data classes rely on. This keeps them consistent with the rest of the Kotlin-facing code and stops a private helper from sitting in the middle of every model. Behaviour must not change: a null kodeInput or namaTampilan should still be rejected under the same parameter name, and equals should give the same results.

BattleJoinUiState checks kodeInput and namaTampilan for null in two places. One is the constructor. The other is the copy-style static helper, which checks newKodeInput and newNamaTampilan before building the new instance. Both places call Checks.notNullParam(name, value). The equals method compares kodeInput, namaTampilan, error, joinedRoomId and joinedPaketId with Checks.areEqual, and compares isJoining directly. The task is to drop the util.Checks dependency from this class and its siblings: BattleHubUiState, WrongAnswersUiState, TestUiState and ThemeViewModel. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the runtime calls a Kotlin data class would use anyway, so I'm switching to those. I'm not writing a new local helper or inlining Objects.requireNonNull, because either would only move the problem somewhere else.

The main trap is argument order. Checks.notNullParam takes the name first, and Intrinsics.checkNotNullParameter takes the value first. Each call needs the arguments swapped, and the name string must stay exactly as it is now. That matters in the copy helper in particular. There the local variables are newKodeInput and newNamaTampilan, but the reported names must remain "kodeInput" and "namaTampilan". Otherwise anyone reading a failure would see a different parameter name than before. The comment above that check says a null string passed with its bit clear fails there, and that still holds after the switch.

For equals, I'm assuming Checks.areEqual was a null-safe equals. That needs a quick look to confirm before I rely on it, because Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. If so, the null error and null room or paket IDs compare the same as before. The Integer IDs still compare by value, not by identity. The final joinedPaketId branch returns true on match and false otherwise, and I'm keeping that. Once util.Checks is gone from these files, the import goes with it. Whether the Checks class itself can be deleted depends on any remaining callers elsewhere, which I still have to search for.

Tests should cover the following. Constructing with a null kodeInput or null namaTampilan throws, and the message names that parameter. The copy path with a null new value reports the original parameter name. Two states with identical fields, including null error and null IDs, are equal. States that differ only in joinedRoomId or only in joinedPaketId are not equal.